Several tests find a React package the same way: each loops over the host's packages, casts the application to ReactApplication, and picks the one of a given class. This repeats code and fails badly when the package is missing. I want one shared way to get a host package by its class, so tests stay short and fail clearly.

Today DBImagePickerTest's setup casts the application to ReactApplication and walks AppTest.packagesOf(getReactNativeHost()). It then takes the DBImagePickerPackage it matches and casts the first created native module to DBImagePickerManager. StartExample and AppTest's ETC test repeat the same loop for MyReactPackage. If the package is absent, the loop in the picker setup does nothing and picker stays null. The failure then shows up later as a NullPointerException far from its cause.

I will add a generic packageOf(Class<T>) next to packagesOf in AppTest. It looks up the application through RuntimeEnvironment and returns the first instance of that type. If none is found, it throws an AssertionError naming the class. I chose a Class token over a predicate or a plain instanceof at each call site because the return type is then already correct. Each caller becomes a single expression, and the ReactApplication and ReactPackage imports can go. The method returns the first match, whereas the old loops kept the last match or ran their body for every match. That only differs if the host holds duplicates, which is probably never the case. A test should check that the picker module is not null after setup.